The GUI test suites each carry their own copies of the same Swing helpers: running code on the event thread, polling until a condition holds, locating a showing window, collecting components and finding a button by its label. These copies have drifted apart. The charts and quantitation test waits for only part of the time the others allow, polls its condition off the event thread, and matches buttons by text prefix rather than the exact label. I want one shared set of helpers that every GUI test uses with the same behaviour. That makes timeouts, threading and button lookup consistent, so that fixing a helper fixes it everywhere.

Today ChartsAndQuantTest has its own waitFor. It takes a BooleanSupplier, gives up after 20000 ms, and checks the condition on the test thread, not the event thread. On a timeout it lists the windows that are showing apart from ProteinSetViewer, disposes them, and fails. Its find walks the hierarchy with a predicate and returns the first match, including invisible components. Its button accepts any label that starts with the given text. MainWindowTest and ProteinSetViewerTest each carry a separate onEdt, waitFor, window, find and button. Those copies already agree on a 60000 ms limit, exact label matching and visible-only search. They differ on the polling interval, and on whether a Boolean false counts as "not yet".

I want to pull these helpers into one class that the three tests import statically. It will hold onEdt, a waitFor that takes the value supplier plus a supplier of the failure reason, window with a type and a predicate, a visible-only find that returns a list, and an exact-match button. I choose the ProteinSetViewerTest semantics as the baseline: poll every 50 ms on the event thread for up to a minute, and return the first value that is neither null nor false. That lets a caller wait either for an object or for a condition. Each suite keeps what it wants in a timeout message by passing its own reason supplier. For ChartsAndQuantTest that supplier lists and disposes the stray windows, so a timeout there still cleans up before it fails.

There is one Java detail to get right. Each test keeps a one-argument private waitFor, and a method declared in a class shadows static-imported methods of the same name. So inside those wrappers the shared call has to be qualified as GUITestUtils.waitFor. ChartsAndQuantTest drops its own find and button entirely, so the static imports cover them.

This brings several behaviour changes in ChartsAndQuantTest. Conditions now run on the event thread, which is more correct for reading Swing state. The timeout grows to a minute. The button lookup becomes exact, so the reporter test can no longer say just "Force". It must use the full label "Force re-calculation of reporter quantitation", and I still need to confirm that this is exactly the check box text in ReporterQuantSettingsDialog. "Apply" and "Close" also need to match their buttons exactly. open turns into waiting for window(_c, w -> true), which still requires the window to be showing. chart becomes simpler: it waits for the first visible ChartPanel, keeps that reference, disposes the window on the event thread, and reads the plot from the kept panel. Before, it searched the disposed window a second time. The panel has to be visible now to be found, which is probably the case for a displayed chart.

The other suites need small adjustments as well. ProteinSetViewerTest's one-argument window calls become window(X.class, w -> true). MainWindowTest's waitFor used to return as soon as the value was non-null, and now it would keep waiting on a Boolean false. I need to check that none of its callers relies on getting false back. Its polling also drops from 100 ms to 50 ms. Unused imports such as Component, Predicate, AbstractButton and Arrays go away where nothing else uses them.

No new test is needed. What pins this down is that all three suites compile against the shared helpers and still pass. The reporter recalculation test must find its check box by the full label. The chart tests must still return plots with data. A deliberate timeout should still report and dispose the non-viewer windows.